Two comments in Exo2Player refer to player methods by the cryptic names A() and N(), which match no method a reader can look up. They should name the real calls so the intent of allWindowsKnown and the seek logic is clear to maintainers.

The Javadoc above the window check says it needs a player whose A() is positive. The seek code, just before it falls back to player.getCurrentPeriodIndex(), says the target is an offset inside the window at N(). Neither name corresponds to anything a maintainer could find. The code right after the second comment calls getCurrentPeriodIndex(), so that comment plainly means it. The first comment talks about a positive duration alongside windows with unset durations, so it almost certainly means getDuration(). I should still check the method body to make sure that is the call it makes.

This is a comment-only correction. I am not renaming or wrapping anything, because the executable code already calls the right methods and behavior does not change. No other file is involved. Since nothing executes differently, there is nothing new for a test to pin down. A quick compile would confirm the edit did not break the comment syntax.